The on-screen map scale comes out wrong. It is computed from the device's pixel density but ends up off by huge factors. Resizing the map also sets the view's height from a value that is not the newly requested height. Scale readouts and layout should match the real screen and the requested size.

In the scale computation, the code turns `xdpi` (pixels per inch) into the size of one pixel. It takes `1 / xdpi` inches and then divides by 0.0254, which yields a value about 1550 times too large (1 / 0.0254²), not metres. On top of that, `distScreen100Pixels` multiplies by `metrics.widthPixels` as well as by 100, so it measures a full screen width times 100, not 100 pixels. The fix is to multiply by 0.0254 so one pixel is expressed in metres, and to drop the width factor so the value really is the physical length of 100 pixels. Then `dist100Pixels / distScreen100Pixels` becomes a real ground-to-screen ratio. The fallback branch in the catch stays as it is. I'll correct the comment to say "multiplying".

In the resize path, `_height` is assigned just before the layout params are built, yet `imageParams.height` reads `this.getHeight()`. That value may come from the view rather than the field, so it is probably stale. Using `_height` matches how the width uses `_width`. A test should check the main view's layout params after a resize, and check that the scale at a known density (mdpi) matches the formula.